The SKU selection dialog's adapters use names that mislead. The context field is spelled `mContent`, the selected-specification index is just `observableInt`, and a loop parameter holding SKUs is called `products`. Two locals shadow fields: one reuses `btnAdapter` inside the click listener, and one is a listener parameter named like its field, which forces a `Builder.this` qualifier. Anyone reading or changing the selection logic has to stop and untangle which variable is meant. I want the names in this dialog to say what they hold and no longer shadow each other, with no change in behaviour.

This dialog has two adapters. `SkuButtonAdapter` renders one row's buttons. `SkuRowAdapter` builds one row per SKU group and nests a button adapter inside each. Both keep a `Context` in a field called `mContent`, and the button adapter's constructor takes a parameter called `content`. That is almost certainly a misspelling of context, and it reads as if it held content data. `SkuRowAdapter` also keeps an `ObservableInt` named `observableInt`. It stores the position of the selected specification button, or -1 when none is selected. Its name gives only its type, so the class comment has to explain it. I'll rename the pair to `mContext`/`context` and the index to `selectedSpecPosition`, and update that comment to match.

The item click handler in `initRV` casts the incoming adapter into a local called `btnAdapter`. That hides the `btnAdapter` field, which is overwritten on every bind and so only points at the last row bound. The local is the right one to use, because it is the adapter of the row that was tapped. As written, though, a reader can easily think the field is meant. I'll rename the local to `rowAdapter`. The logic stays the same: clear the previously selected entity if the index isn't -1, mark the tapped entity, store its position, then call `onSkuSelect` and `onSkuChangeSelect`.

In `Builder.setOnSkuSelectedListener`, the parameter is named `mListener`, the same as the field. The anonymous `OnSkuSelect` therefore has to write `Builder.this.mListener` to reach the field and not the captured parameter. I'll rename the parameter to `listener` and keep the assignment into the field, so the callbacks can use plain `mListener`. I need to make sure that still resolves to the Builder field. If `OnSkuSelect` declared a member or constant with that name, it would win inside the anonymous class, so I'll check that interface. The callbacks read the field, as the qualified version did, so a later call that replaces the listener behaves the same.

`getSkuEntity` loops over `SwapPanel.Sku` values, but its parameter is `products`, which reads as if it were the product row built by the method just above. I'll rename it to `skus`. The construction of the specification buttons is untouched. They still start unselected and are selectable only when stock is above zero.

All the renamed fields are private and the locals and parameters have method scope, so nothing outside this file should refer to them. The public method signatures keep their types, so callers are unaffected. The sibling `SkuDialog` has the same adapters with the same `mContent`/`observableInt` names, and I'll give it the same names so the two dialogs stay easy to compare. The other small renames going along with this are cosmetic in the same spirit.

Since nothing is supposed to change at runtime, the checks are the selection behaviour itself. Tapping a specification button should select it and deselect the one selected before it. `initSelectIndex` should reset the index to -1, so the next tap doesn't try to clear a stale position. Picking a specification should still update the stock, showing null as 0, reset the buy number to 1, and then forward to the panel listener's `onSelected` and `onSkuChangeSelect`. A compile plus a manual pass through the dialog should confirm this. A unit test, if one exists, would assert that the listener receives the tapped entity and the row idx with the button name.